In the slide-complete handling of ScrollShrinkView, each branch of the switch decodes the same start icon into a throwaway local variable. The variables are numbered (src, src2, src3) only so their names do not clash. This is clutter that invites copy-paste mistakes. The three branches should read cleanly, with no change to which icon is shown or how it is prepared.

Today, cases 1, 2 and 3 each set the paint colours, then decode R.drawable.common_icon_start1 with BitmapFactory.decodeResource into a local Bitmap. They pass that local to prepareBitmap and assign the result to iconBitmap. In Java, every case label in a switch shares one block scope. That is why the locals need distinct names, and the numbered src2 and src3 are the visible result. None of those locals is used after the prepareBitmap call, so I can pass the decode result straight into prepareBitmap. That removes the naming workaround without touching behaviour. The other option the code suggests is wrapping each case body in its own braces so all three could reuse src. That keeps a variable nobody needs and adds nesting, so inlining is simpler.

Behaviour stays the same. The same resource is decoded in each case, and the result still goes through prepareBitmap into iconBitmap. The colour assignments and the touch re-enable comment after the switch stay as they are. Whatever prepareBitmap does with the source bitmap, such as whether it recycles it, still needs a look, but it gets the same argument as before. No other code changes. A test only needs to pin down that after each of the three outcomes, iconBitmap is non-null and the colours are unchanged.